The activity for adding truths and dares casts every result of findViewById by hand: to EditText for the input field and to ListView for the list. These casts are redundant on current Android, where findViewById is generic and returns whatever view type the caller asks for. Lint warns about them, and they clutter the code. The casts should go across the app's screens and adapters so the code reads cleanly. Behaviour must stay exactly the same.

In AddTD, onCreate, addtruth and adddare each look up the addtdf field with an explicit (EditText) cast. The two methods that reload truths or dares, and ShowAdapter, look up R.id.list with a (ListView) cast. Because findViewById is declared generic, the compiler infers the target type from the variable being assigned: the local EditText, or the list field of type ListView. The casts add nothing. The fix is simply to drop them. A @SuppressWarnings on the class would silence lint but leave the noise in place. Keeping the repeated lookups and only removing the casts keeps this a pure cleanup, with no change to the flow.

The same pattern runs through AddPlayer, Start, Play, CustomAdapter and CustomScore, so I am cleaning those up together. That covers lookups on inflated views such as promptsView and view1, which also infer their type from the assignment. In the adapters, the comparisons call toString() on what are probably already String getters, so those calls can go too. I should confirm that getWin, getDare, getTruth and getPlayer_name really return String before dropping them. One edge case matters: a bare findViewById passed straight into a method argument would lose the cast's typing. Every site here assigns to a typed variable, so none is affected. Nothing should behave differently. A test only needs to confirm that the project compiles and that adding a truth or dare still fills the list.